The SubscriptionHost methods are misnamed. setOnline(boolean toggleOnline) actually stops the requester, and getStatus() actually returns the worker thread, so callers misread what they do. Give them names that say what they do, with no change in behaviour, so lifecycle code reads correctly.

SubscriptionRequester.setOnline calls onStop() and then, if a worker exists, either unsubscribes all (when the flag is true) or releases all. So it is a stop, and the flag picks between unsubscribeAll and releaseAll. getStatus() hands back the worker field, which is null before start or after a failed start. Callers cast that result to SubscriptionThread, so it is plainly the worker and not a status value. It is also easy to confuse with getDeviceConnection().getStatus() in ActionController. I am renaming to stop(boolean unsubscribeAll) and getWorker(). I prefer that to only rewording the javadoc, because the call sites themselves stay misleading otherwise.

The bodies stay the same. Every implementer and caller has to change together: the interface and its lifecycle comment, ActionController's stop calls and worker casts, and GlobalSettings. Other SubscriptionHost implementations probably exist and still need a look. A test should confirm stop(true) calls unsubscribeAll, stop(false) calls releaseAll, and getWorker() is null before start.